The avatar upload failure handler in the settings screen still uses the old top-level `getStringRes` helper and `App.instanceProvider.getAppContext()`. Both are being retired across the app. It should switch to the current string-resource accessor and application instance so the failure toast keeps working once they are gone.

Right now `AvatarUploadCallback` imports `getStringRes` as a top-level function from `app.core` and builds its failure toast with `App.instanceProvider.getAppContext()`. Those top-level helpers (`getStringRes`, `showToastResId` and the others) are being removed from the shared utilities file, and the other handlers are moving to `AppUtils.Companion.getStringRes` or `AppUtils.Companion.showToastResId`. The toast sites in `ToastUtil` and `DefaultCommand` now use `App.instance` directly. If I leave this file alone, it stops compiling once those helpers are gone.

The fix is small. I change the import to `app.core.AppUtils.Companion.getStringRes` so the call site stays the same, and I pass `App.instance` to `Toast.makeText`. The existing try/catch around the toast and the `postValue(false)` on the view model do not change. A test should confirm that a failed upload still posts `false` and shows the `avatar_upload_failed` message. The rest of this file should also get a look for any other uses of `instanceProvider`.